The settings screen no longer builds against its layout. The back button and the personalized-recommendation toggle icon were given new view ids, but the screen still reaches them through the old binding names. The screen should use the new names and behave exactly as before. The back button must still respond. The toggle icon must still show and flip the stored recommendation state.

Right now MySettingActivity reaches its views through mDataBinding.backImage and mDataBinding.recommendImage. The settings layout now generates different binding fields, so those references no longer resolve. The other activities are being moved to their layouts' current field names in the same pass. Here the back control is probably firstImage and the recommendation icon is probably secondImage. I will check that against the layout, because the names alone do not say which view is which.

This is only a rename, so no logic should change. initData should still pick icon 2131231407 when MoreUiUtil.isPersonalRecommendOpened() is true and 2131231408 when it is false. The click branch should still read the old value, store its inverse, and set the icon to match the new state. Both views keep `this` as their click listener. I also need to check the case labels in onClick, since they compare against R.id values that may have been renamed too. A test should confirm three things: the icon matches the stored setting when the page loads, each tap on the icon flips both the setting and the icon, and tapping the back control is still handled.